Tests that spawn a wave unit cannot learn which slot in livingBeings the unit landed in. Each test guesses, either by predicting the first free slot or by comparing the array before and after. That guessing is fragile and repeated in several places. Tests should get the spawned unit's slot directly from the spawn call.

Right now spawnWaveUnit returns void, even though it already knows the slot from placeBeing. Each test works around that in its own way. The battle test asks GameView.freeSlot before spawning and assumes placeBeing takes that slot. The checkpoint test scans for the first null entry. The drawing and sound tests compare against a snapshot of the array. The battle and checkpoint tests rest on the assumption that placeBeing picks the first free slot. If that ever changes, or the spawn fails, the tests quietly pick up a null or the wrong being. I'll make spawnWaveUnit return the slot, or -1 when placeBeing found none, and document that in its Javadoc.

The other route is for each test to search the array for the new being, which is what they do now. The method already has the answer, so returning it is simpler and exact. Every caller has to be updated: the battle, checkpoint, drawing and sound helpers. The now-unused Arrays import in the sound test goes too. The -1 case needs care. The sound helper keeps its "no unit spawned" assertion by checking for a negative slot. In the battle helper, a -1 would make the array lookup throw, which still fails loudly. Production callers that ignore the return value probably compile unchanged, but that still needs a look.